The listener wiring in the Epoxy model for the deep-data key-factor outline title view is crossed. A listener passed to setBoundListener runs at bind time, but it is stored in a field named for the unbound listener. A listener passed through the setter typed for OnModelUnboundListener is stored in a "recycled" field. setUnboundListener takes a visibility-changed listener and stores it in the visibility-changed field. Callers who register an unbound listener through setUnboundListener, as the name suggests, get the wrong type and behaviour. Each setter should accept its matching listener type and drive the matching callback.

The model keeps four listener fields. The first is named unboundListener but is typed OnModelBoundListener. The second is viewRecycledListener, typed OnModelUnboundListener. The last two are visibilityStateChangedListener and visibilityChangedListener. setBoundListener stores its argument in unboundListener, and handlePostBind calls onModelBound on that field before view.afterPropsSet(). So binding works, but only by accident of naming. The setter that takes an OnModelUnboundListener is called setVisibilityChangedListener, and it writes into viewRecycledListener, which unbind invokes. setUnboundListener takes an OnModelVisibilityChangedListener and writes it into visibilityChangedListener. The names of the setters and fields do not all line up with their types. Anyone calling setUnboundListener with an unbound callback gets a compile error, or else unknowingly registers a visibility callback.

The cause is a rotation between names and types. The fix is to name each field after its type and have each setter take that type. The bound listener goes in boundListener, the unbound listener in unboundListener, and the visibility-changed listener stays in visibilityChangedListener. I rename fields rather than only swapping setter signatures. If I kept a field called unboundListener holding a bound listener, the next reader would make the same mistake again. Renaming does mean touching every site that reads the fields: reset, equals, hashCode, handlePostBind and unbind. In each of those the behaviour must stay field-for-field equivalent to what it does now, just under the correct name.

The ordering in unbind stays as it is. super.unbind runs first, then the unbound listener, then setItemClickListener(null), so a pooled view never fires a listener from the model it last showed. I update the comment there to say "unbound listener" instead of "recycled listener". The comment on handlePostBind should likewise say the bound listener receives the position. equals and hashCode still compare only whether each listener is set, as the class comment says. Their order of fields changes only in name. The hash value for any given set of registrations is unchanged, since the same fields are hashed in the same order.

visibilityStateChangedListener has no setter touched here. It is probably set elsewhere in the class, and I should check that its setter takes OnModelVisibilityStateChangedListener. It also seems nothing in these parts dispatches visibilityChangedListener. That wants a look: if the visibility-changed handler never calls it, fixing the setter alone will not make visibility callbacks fire.

Changing the parameter type of setUnboundListener and setVisibilityChangedListener changes public signatures, and they are marked @Override. So the parent interface or base class must declare them with these corrected types, or the build will fail. Every caller in the project that passed a lambda through the old mismatched setters needs a look. Lambdas may now infer a different functional interface, or no longer compile. That is intended, since they were wired wrong.

A test should register a bound listener via setBoundListener and check that it fires on handlePostBind with the right position. It should register an unbound listener via setUnboundListener and check that it fires on unbind before the click listener is cleared. It should also check that a listener set via setVisibilityChangedListener lands in the visibility field and nowhere else. After reset, all three should be null. Two models that differ only in whether the unbound listener is set should compare unequal.